On the add-by-code screen, picking a picture that contains a QR code does not work through the screen's real path. The only tested route is a stand-alone decode helper, and the screen's own handling of a picked image is not covered. Picking an image should behave end to end: show the reading state, decode the code, put it into the search and close the camera. A picture without a code should show an error instead of searching. This matters because adding a friend from a saved image is a main feature.

Right now `readQrCode` wraps `QrImageDecodeTask(context, uri, null)`, cast to a `suspend CoroutineScope.() -> String?`, in `withContext(Dispatchers.IO)`. It turns a null or blank result into a failure with the "No QR code found…" message, and the test feeds that string into `onInputChange` by hand. The screen itself goes through the suspend function `AddByCodeImagePicker`. That function sets the reading, error and camera states and decodes on IO. It then keeps a null or blank result away from `lookup()`. Its decode call passes only two arguments to `QrImageDecodeTask`, while the helper here passes three. I will align it with the same three-argument form and cast, so both paths decode the same way. After that, `readQrCode` has no job left, and the picker function should own the whole flow. I'll drop the helper and the `Dispatchers`/`withContext` imports, but any remaining callers still need a check.

The handler that launches the work needs a coroutine body object, not a bare function. So I'll add a class of type `suspend (CoroutineScope) -> Unit` that carries the context, uri, view model and the three states, and whose `invoke` calls `AddByCodeImagePicker`. This follows the pattern `NotifySnackbarAction` uses. It accepts a `Continuation` it does not use. The test should drive the real handler with a generated PNG and check two things: the search reaches FOUND with the other user's id, and the camera state flips to false.